The reader's Kotlin call sites are out of step with the helpers and accessors they use. ReaderActivity and its neighbours still pass the receiver in as the first argument, as in updateView(this), closeReader(Logger) and toBase1(page). They also call getters and setters by name, such as getDlyDataProvider() and setBarMenuVisibility(false). These no longer match how the helpers and accessors are declared, so the reader module does not build. The goal is for ReaderActivity to compile and read as plain Kotlin again, with no change to what the reader does at runtime.

Today ReaderActivity calls its UI helpers (updateView, openBonuses, aboutAlertDialog, openSplitView, popUpHelp) with `this` as an explicit first argument. It calls `closeReader(Logger)` the same way. It reaches Kotlin properties through Java-style accessors: `impl.getDlyDataProvider()` and `readerMenuDelegateImpl.get()?.setBarMenuVisibility(false)`. Page numbers are converted with `toBase1(it)` as a free function. These helpers are declared as receiver extensions on ReaderActivity, Logger and the fragments, and the data lives in properties. So the calls no longer resolve, and that is the whole problem. Nothing in the logic is wrong.

The fix is to call each one the way it is declared. That means `updateView()`, `openBonuses()`, `openSplitView(SplitViewType.BOOKMARK)`, `aboutAlertDialog()` and `popUpHelp()` on the activity, and `Logger.closeReader()`. It means `impl.dlyDataProvider.isOpen()`, property assignment for `barMenuVisibility`, and `it.toBase1()` on the page index. I could keep wrappers with the old explicit-receiver signatures next to the extensions, but that gives two spellings for every helper and hides which is canonical. Changing the call sites is cleaner. Page conversion is the one spot where I want an `Int.toBase1()` and `Int.toBase0()` in `com.elvavia.pdfreader`. They should delegate to the existing static conversion in ReaderActivityKt, so the arithmetic stays in one place and other files can import `com.elvavia.pdfreader.toBase1`.

The TOC wiring needs care. `changePageDelegate` is typed as a WeakReference, but handing it `readerInterface` directly probably no longer type-checks against what the property expects. I'll wrap `readerInterface.get()` in a fresh WeakReference instead. The referent is the same object and both references are weak, so retention doesn't change. One edge case: if `readerInterface` has already been cleared, the TOC gets a reference to null rather than a cleared one. Callers dereference with `get()` either way, so they probably behave the same, but I should check that TocActivity tolerates it. The `weakFragArt!!.get()!!.dlyXmlDataProvider!!` chain next to it stays as it is and still throws if the article fragment is gone.

Other files need the same treatment. The filtered-TOC setup should use property assignment for `numberOfArticle`, `provider` and `changePageDelegate`. `refreshBookmarkButton` should call `getBookmarksSorted()`, and `refreshNumberOfArticle` should call `isDlyArchive()` as a function. ArticleJsImpl should read `xmlProvider` as a property. In PDFFragment, `loadBookMarks`, `pdfConfiguration`, `formatLabel` and `Logger.definePDFViewContext` should be called as extensions, `password` read as a property, and `getLink(annot)` used for links. ArticleXmlFragment needs the renamed `dataProviderRef` argument, and `logArticleEvent` takes its entity positionally. Other call sites may still use the old forms, and the compiler will find those.

Tests should pin down that behaviour is unchanged. The open check should still depend on the DLY provider's `isOpen()` only for DLY archives and return true otherwise. `numberOfEntity` should still count entities whose pages contain any current page converted to base 1, so pages [0, 1] match entities on pages 1 or 2, and a null state gives 0. `Int.toBase1()` and `Int.toBase0()` should agree with the ReaderActivityKt functions. Closing the activity should still log the reader close before fragments are removed.